The home screen no longer builds against the code it depends on. Its collaborators (the preferences store, the home, auth and campaign view models, the bottom sheet, the logging and parsing helpers) have been reworked with new names, new signatures and a new home for shared state, but the home screen still calls the old ones. Please bring it in line so the app compiles again. The home screen should behave exactly as it does now: the same banners, alerts, sheet heights, deep-link dialogs, one-shot flags and point balance display.

The home fragment still reaches for collaborator APIs in their earlier shape. It reads UserPreferences values as properties (antiCompanyChecked, isVpassLinked, vpointBalance, vpassSmbcLink) and calls isPointAvailable and getHomeTutorialDisplayedIndex. It holds the sheet as a BottomSheetController and calls updatePeekHeight on it. Shared state such as isVpassLinked and the notification-permission and card-banner checks is read from view models that are probably no longer where that state lives. Exclusion parsing goes through AppContextHolder, and the JPKI status goes through ActivityOwnerSource. Each of these is a compile error now, not a behaviour bug, so the job is to repoint every call without changing what it does.

Most changes are mechanical. The preference reads become getters: getAntiCompanyChecked(), isVpassLinked(), getVpointBalance(), getVpassSmbcLink(), isVpointAvailable(false) and getIndexHomeTutorialDisplayed(). The sheet field becomes a plain BottomSheetBehavior<View>, and setPeekHeight replaces updatePeekHeight in both branches of the peek adjustment. The existing check against state 6 keeps working, because state is an Int on the behaviour. The exclusion parsers move to ValueParser, and the point-exchange check moves to SettingsRepository. The companion-level flags and checks go to AuthViewModel, which is probably where isVpassLinked, isNotificationPermissionGranted and isCreditCardIssueBannerVisible now live. The thousands formatting becomes an extension call on the balance.

Some renames need care with arguments. logScreenViewWithBundle now takes the bundle first and the event name second, so I swap them rather than keep the old order. updateAutoScroll no longer takes the fragment, which removes the confusing this@HomeFragment inside the dialog callback. For loadHomeData I pass false, false by position. The parameter names probably changed, so I need to check that the order is still checkNotification then refresh. Both values are false, so a swap would not matter here, but it would matter for other callers. The linkage update is renamed to requestLinkageUpdate and keeps the same four arguments. The T-point branch still forces true for the third one, as its comment says. refreshPoints becomes loadPoints, and linkStatusLive becomes linkStatus. Campaign loading had two different names, setLoading and setLoadingState. Both now call setCampaignLoading(false). That unifies two paths that already passed the same value.

The JPKI parse needs the most attention. I use Integer.parseInt directly instead of a helper. It throws NumberFormatException, which is a subclass of IllegalArgumentException, so the existing catch still maps unparseable input to 0. A null string also throws NumberFormatException, so it falls into the jpkiStatus != 2 branch as the comment describes. The anti-company checks call getAntiCompanyChecked() several times within one condition. That is harmless as long as the getter is a plain read, but I should confirm it does no work on each call.

The one-shot flags must keep their order. isVpassLinked and balanceChanged are cleared after the sheet reset. showPermitDialog is cleared before the permission check. refreshPointsPending is cleared before the refresh. Moving isVpassLinked to AuthViewModel makes it shared state. If other screens also clear it, the reset could be skipped here, so I should look at who else writes it. Callers in the activity and the login coroutines are probably updated the same way.

The first check is that everything compiles. Beyond that, a test should cover these points. The JPKI value "abc" and null both lead to the non-2 branch. The peek height equals the password field height in both link states. The tap_promote_banner event still carries banner_order. A linkage change resets the sheet once and then clears the flag. The point-error banner stays suppressed while any of the four requests is running.